When the pay code is refreshed and a new one is shown, the automatic refresh and the payment-result polling do not restart for it. Restarting can also leave older timers running next to new ones. Each new code should get exactly one expiry countdown, one refresh schedule and one polling cycle, so that stale timers cannot expire or poll for an outdated code.

The method that shows a freshly obtained payCode calls showQrCode, showBarCode and startExpireTimer, and then stops. Any later refresh and the result polling therefore do not restart for the new code. Neither start method clears its predecessor. startExpireTimer sets codeValid to true, updates tvTips and starts a countdown. startPollTimer assigns a new three-minute CountDownTimer that ticks every second to pollTimer without stopping the old one. Calling them again would leave orphaned timers that still tick, so duplicate result polls and an early expiry would hit the new code.

I'll have that method also call scheduleRefresh and startPollTimer. I'll also make both start methods call their matching cancel first, cancelExpireTimer and cancelPollTimer. Putting the cancel inside the start methods, and not at each call site, means every future caller is covered. The cancel methods need to be safe when no timer exists yet; I still need to check that. scheduleRefresh probably needs the same care against stacked callbacks, and that needs a look too. A test should refresh twice and confirm that only one poll runs per tick and that expiry fires once.